The activity request codes for image, video, head-picture and account screens are bare numbers (10002 to 10007) repeated across several activities. Each start must match its onActivityResult check by hand, so a typo silently drops results. They should come from one shared definition.

Right now DetailTeacherActivity starts ImageOperationActivity with the literal 10006 and checks requestCode == 10006 in onActivityResult, and a comment exists only to remind readers the two must match. The same 10006 appears in DetailSettingAccountinfoActivity and NewAccountActivity, 10007 in the account screens, and 10002 to 10005 in RecordActivity and ImageOperationActivity. Nothing ties the caller to the handler except the programmer's memory. I'll use named codes in Constants, which these classes already use for TYPE_OPERATE_HEAD. Per-class private fields are the other option the code suggests (ImageOperationActivity has REQUEST_CLIP), but the same codes cross several activities, so one shared place is better.

The values have to stay the same numbers, because only the names change. They must also be compile-time constants, because NewAccountActivity and ImageOperationActivity use them as switch case labels. Every start and check has to change together, and the ImageOperationActivity javadoc should point at Constants. A quick check should confirm that picking a head image still reaches the handler in each activity.